Decoding of the embedded text in SessionTracker, and in several sibling classes such as UuidUtil, TextFormatter and CipherStrings, goes through many separate one-off helper classes. SessionTracker alone uses four different ones for a cipher-setup error, a method descriptor, and a bootstrap error message. The scattering makes these classes hard to follow and maintain, and each helper is another class to keep correct. I want every call site to go through one shared decoder. The decoded strings, exception messages and call-site linking behaviour must stay exactly as they are today.

Today SessionTracker decodes strings in two places. First, when it sets up the DES cipher and key factory, a failure is rethrown as a RuntimeException whose message comes from CipherFailure.decode. Second, the bootstrap method c builds a MutableCallSite by finding the static method "a" on SessionTracker. It parses that method's descriptor from a string decoded by ErrorTexts.decipher, then adapts the handle with asType(type). If that fails, it throws a RuntimeException. The message is put together from ByteStringDecoder.unmask, the requested name, StringDecoderD3.decrypt and type.toString(), with the original exception as the cause. Every call passes an encoded literal, a byte key and a trailing integer.

None of this is wrong in behaviour. The need is structural. Each call site has picked its own helper class, and the same thing is happening in UuidUtil, TextFormatter, CipherStrings and more. The trailing integer already looks like a variant selector: 65, 66, 67 and 69 appear here, and 68 appears in TextFormatter. So I'm routing every call through one class, StringDecoder7, with one entry point per variant. A takes the 65 case, B the 66, C the 67, D the 68 and E the 69, and each entry point is picked by the trailing argument that call site already passes. Folding everything into a single method that branches on that integer is the alternative the code suggests. I prefer separate entry points because each call keeps the same arguments it has now, and the variant stays visible at the call site.

The main risk is a mismatch between a call site and the entry point chosen for it. The encoded literals and byte keys are unchanged, so each entry point must produce exactly what the helper it replaces produced for the same variant. I'm also not touching the DES setup, the key-byte layout, the findStatic target "a", the use of the class loader, the asType adaptation, or how the error message joins name and type. Only the decoder references change. I won't try to read any of the literals. Correctness rests on the variant mapping, not on their content.

Other files need the same treatment: UuidUtil, TextFormatter and CipherStrings, and probably the remaining classes whose bootstrap and cache-filling code call other helpers. After that, the old helper classes may have no callers left. That still needs a check across the project before anything is deleted.

A test should pin down that c still links a working call site whose type equals the requested one. It should also force the failure path and check that the exception text, including the name and type, matches what it was before. Finally, a per-variant comparison of old and new decoders on the existing literals would catch any mapping slip directly.